Logging across the app goes through a facade with the unclear name `q.a.c` and one-letter methods such as `a`, `c` and `d`. It is hard to tell which is a debug call and which is an error log. All of it should read as ordinary Timber calls: debug, error, and `Timber.Tree` for log trees. Output should not change.

In this presenter, `loadDataWaitResult` imports `q.a.c` and calls `c.a(...)` with a format string and three arguments. Other classes use the same facade in different ways. `c.a` takes format strings, `c.c(e)` takes exceptions, `c.d(e, null)` appears in UrlOpener, and `q.a.c.c_2` is the return type of `createLogTree` in CustomApplication. From the call sites I read `a` as debug, `c`/`d` as error, and `c_2` as the tree type. So I rename them to `Timber.d`, `Timber.e` and `Timber.Tree`. I use direct names rather than a local alias so that a reader can see the log level.

The format strings and arguments stay exactly as they are, so the messages keep the same `%s` and `%1$s` placeholders. `createLogTree` changes its return type, so the base class declaration and ReleaseLogTree probably have to match. That still needs a look. A test should plant a tree and check that this call logs at debug priority with the formatted message.